The splash screen now makes a first-time user pick an edition: the logo shows, the choices fade in, and the user taps Continue. The launch helpers in our Robolectric tests start the Loader but never make that pick, so every test that goes through the first start stalls on the splash. The test harness should act as a first-time user and choose the default edition.

Right now the launch helper in Screens starts the Loader with a launcher intent and immediately follows the started activities for up to 20000 ms. It assumes the splash moves on by itself. With the picker in place it does not: if no "multievent_pid" is stored in Prefs, the splash waits on splash_db_selector_layout until someone taps splash_continue_btn. The choices only become visible after the 1.5 s logo and two 0.5 s fades. Clicking earlier, while they are hidden, is not what a user does.

I want one reusable step that takes the loader activity and does the pick. Other helpers need it too: LaunchStartTest, EventsTest, FavouritesTest and LaunchUpdateTest all start the Loader themselves. The step should do nothing when the layout is absent or an edition is already stored, because a returning user never sees the picker. Otherwise it loops, advancing the main looper by 100 ms and idling, until the choices are shown or 10 s of wall clock pass, then taps Continue. The loop is bounded so a broken splash cannot hang the suite. Tests that expect the old pid have to change to locog_olymp, the default edition. A separate test should cover picking Paralympic and "Change event".